The status popup shows the same icon for COMPLETE as for PROCESS, so users cannot tell at a glance whether an operation is still running or has finished. COMPLETE should get its own completion icon, and the PROCESS, INFORM and ERROR icons should stay as they are.

Right now the switch over WhenMappings.$EnumSwitchMapping$0, indexed by effectiveStatus.ordinal(), lets case 1 (PROCESS) and case 3 (COMPLETE) fall through to the same assignment, ic_status_popup. The comment only describes this, so it does not show whether it is a deliberate shared icon or a mistake in the mapping. The gap is simply that the finished state has no visual of its own. I want to split the shared branch so that case 1 keeps ic_status_popup and case 3 assigns a completion drawable. I also need to rewrite the comment so it matches.

I'm keeping the existing switch-on-mapped-ordinal structure and not rewriting the selection logic. That keeps the behaviour for unknown statuses, which throw NoWhenBranchMatchedException, and for null, which fails at ordinal(). I still need to check that DrawableIds has an ic_status_complete entry backed by a real resource. A test should confirm that COMPLETE resolves to the complete icon, that PROCESS still resolves to ic_status_popup, and that INFORM and ERROR are unchanged.